The AppUtils checks that decide which branded build is running have mixed names. Some are pinyin app codes, such as isDisanfangwuliu, isRalvito, isShangmai and isLvsezhongguo, and others describe a single feature. A reader cannot tell which app a branch targets. Callers should use one consistent, descriptive naming scheme per app.

After prefetching, PretreatManager sends the home-webview refresh broadcast. It then branches on AppUtils.isDisanfangwuliu() to flush the yuntong home data and on isRalvito() to run PerfectInfoChecker, which casts the context to Activity. After a user is created it checks isShangmai() before opening CloudChainCommunityGuideActivity. These names say nothing about what each app is. Other call sites mix in feature-style names such as isCommunitySearch and usesPayActionBroadcast, which hide that they are really per-app checks. I am renaming by app role: isLogisticsApp, isStartupApp, isBusinessNetworkApp, isEnvironmentApp and isLocalCommunityApp.

Folding isCommunitySearch into isBusinessNetworkApp, and usesPayActionBroadcast into isLocalCommunityApp, is only correct if each old predicate matched the same build. I still need to check that in AppUtils. The behaviour of every branch stays as it is. I also have to update every other caller, including SearchDataPageFragment, SearchAllActivity's javadoc and WXPayEntryActivity. Tests should confirm that each renamed predicate returns the same result as the old one for each flavour.